The in-app web screens share the device location with any page that asks, without asking the user, and a page loaded over https may still pull in plain http resources. The user should decide, for each requesting origin, whether it gets the location. Secure pages should load no plain http content. This applies to both web activities, and it matters because those pages can come from outside our own sites.

Today WebNoTokenActivity calls setMixedContentMode(0) on SDK 21 and up. That is the always-allow mode, so https pages load http subresources freely. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and naming the constant instead of using a bare number. Geolocation has the same kind of issue. In onGeolocationPermissionsShowPrompt, both WebNoTokenActivity and WebViewActivity call callback.invoke(origin, true, false) right away, so every origin gets the location. I am putting a MessageDialog in between, since the project already uses that library. The dialog shows the origin with "允许" and "拒绝" buttons. The OK listener grants the location, the cancel listener refuses it, and both keep retain set to false, so the user is asked again next time. Each listener returns false, which probably lets the dialog close.

The callback now fires later, on a click, instead of during the prompt call. The super call and the null check stay as they are. What happens if the dialog is dismissed without either button still needs a look. The test should first check that the mixed-content mode is never-allow. Then it should check that no callback fires before the user answers, and that the negative button passes false.